The shared static lists and values in AppState have names that do not match what they hold, so anyone reading the ordering or desk code is misled. The list that marks dishes as sold out is called pendingNames, the current sale's ordered dish codes are pendingCodes, and cancel reasons sit in orderLabels. Taste data lives in fields named after desks, and the selected desk's label is called deskState. Please give every field a name that says what it holds, with no change in behaviour, so that future fixes in the ordering screens are less error-prone.

AppState is a bag of public statics shared by MainActivity, OrderingActivity and the tests, and several names contradict their use. pendingCodes is filled by loadSaleItems from sale_list and holds codes already on the order. pendingNames is only ever searched by goods code in isSoldOut, so it is a sold-out code list. pendingOrders is the grid's list of dishes for the chosen class. deskOrders is a copy of it used for display. orderLabels is filled from sale_list_del_cause and falls back to three default reasons. deskState holds the selected desk's label. deskNames is grown in the taste test before tapping 增加, so it holds taste names. deskNumbers is probably the matching taste flow ids. The two int fields selectedOrderIndex and selectedDeptIndex are probably used elsewhere as screen height and width, which I still need to confirm.

I am only renaming. Wrapping these in accessors or moving them into their owning activities would be cleaner, but it widens the change and risks changing behaviour across files I would have to rework. I pick names from what each field actually receives: orderedCodes, soldOutCodes, shownDishes, classDishes, cancelReasons, deskLabel, tasteNames, tasteFlowIds, screenHeight and screenWidth. I keep initialisation in the same static blocks, and screenHeight and screenWidth are still not initialised there. The helper loadDeskAndTasteData also loads cancel reasons, not tastes, so it becomes loadDesksAndCancelReasons, and the comment that refers to it changes too.

Every reference has to move together, including the code I have not yet checked, such as the taste and cancel dialogs and wherever the screen size is set. RulesTest's assertions on the ordered codes, the shown dishes and the taste names should pass unchanged apart from the new names. That shows the rename alters no behaviour those assertions check.